In the copy-trading order adapter, many of the string label fields have names that do not match the text they hold. A field called "quantity" holds what is probably a return-rate string, and "fee" holds what is probably a position string. Several other labels are mismatched the same way. Anyone reading or changing the item binding is misled about which label is shown where, and it is easy to put the wrong caption in a cell. The field names should describe the text they hold. What users see in the list must not change.

The adapter reads a fixed set of strings in its constructor and keeps each one in a private field for use when binding list items. Some fields are correct. limitLabel gets App_1202_A2, marketPriceLabel gets the market-price string, and buyLabel and sellLabel get the buy and sell strings. Many others are not. qtyLabel, amountLabel and feeLabel are filled from App_0716_B25, App_0814_B127 and App_0814_B92. openPriceLabel, closePriceLabel, stopLabel, directionHeader and positionLabel take the App_0817 and App_0730 strings. copyHintLabel holds Web_CopyTrading_0825_A77. Going by how the item layout uses them, those resources probably mean return rate, open price, position, unrealized PnL, closable amount, liquidation price, close, take-profit/stop-loss and order id. The names were probably just assigned out of step with the strings.

I am fixing this by renaming the fields and leaving every resource ID alone. Each string resource keeps feeding the same binding spot. The other option would be to keep the names and reassign resources to match them. That would change what appears in each cell, and it rests on guessing which side is "right". Renaming changes only the code's vocabulary, so the screen stays the same. It covers the constructor assignments, the field declarations, and the final orderIdLabel together with its assignment.

The real hazard is that two of the new names, openPriceLabel and positionLabel, already exist as field names with different meanings. After the rename, openPriceLabel holds App_0814_B127 instead of App_0817_B6, and positionLabel holds App_0814_B92 instead of App_0730_B14. If I only change declarations and the constructor, the compiler will not complain about those two. Any binding code that still says openPriceLabel or positionLabel would quietly show a different caption. So I must update every use site in the rest of the class, mapping each old name to its new one in a single pass. Going name by name risks an in-between state where one reference is renamed twice. The safest way is to start from the old-to-new mapping, change every read of the old names first, and only then reuse the two colliding names.

Nothing outside this class should be affected, since all these fields are private. It is still worth checking that no reflection or subclass relies on them, although that seems unlikely. String resources and layouts need no change. The other labels, such as statusLabel, timeLabel, typeLabel, priceLabel, volumeLabel, pendingLabel, contractLabel and marginRateLabel, keep their names. I will leave them unless a read of their bindings shows the same kind of mismatch.

A test should check that the rendered output is unchanged. Bind a representative order, with a buy and a sell, a limit and a market price, and with and without take-profit/stop-loss. Then assert that every caption view shows the same resource text as before, matched view by view. The open-price and position cells deserve particular attention, because those are where a missed reference would show up.